The text callback for kind 6 in DispatchLambda still casts its argument to the custom richtext.StyledText type. The text it receives is now a Compose AnnotatedString, so this path no longer lines up with its callers. It should pass the Compose text type straight to TextReceiver.receive, matching the wider move off the custom text and input types.

DispatchLambda switches on kind. For kind 6 it casts p1 to StyledText, hands it to the TextReceiver payload, and returns AppUnit.INSTANCE. The project is moving from its custom text and input wrappers to the Compose ones. In NavigationHandler the login input is now cast to TextFieldValue instead of InputValue, so the text flowing through these callbacks is probably an AnnotatedString. If that is so, the StyledText cast fails with a ClassCastException at runtime. I will change the cast to AnnotatedString and swap the richtext.StyledText import for androidx.compose.ui.text.AnnotatedString. I am not adding a conversion layer from AnnotatedString back to StyledText, because that would keep the old type alive and go against the migration. The other branches stay as they are.

TextReceiver.receive has to accept AnnotatedString too. That interface and everything that implements it live elsewhere and still need a look, as do any other users of StyledText. A test should dispatch kind 6 with an AnnotatedString and check that the receiver gets the same instance and that the call returns AppUnit.INSTANCE.